In the Amazon search history, search results and browse fragments, the accessor meant for the failure broadcast action returns the success action, and the other way round. That inverts the meaning of "first" and "second" action and makes a mixed-up receiver easy to write. First should mean failure and second success everywhere. The action strings sent must stay the same so existing listeners keep working.

Right now `SearchHistoryFragment.getSecondActionName` returns the `search_history_fail` action and `getFirstActionName` returns `search_history_success`. `SearchResultsFragment` does the same with its title-based `_result_failed` and `_result_success` actions. The callback sends a SUCCESS status with `ResultSet` and `NoMoreData` on the first action, and sends errors with the error code extra on the second. `AmazonBrowseFragment` follows that inverted pairing too. I swap which getter returns which string, and at the same time swap every sender. The strings that go out on the broadcast manager then do not change: success still goes out on the success action and failure on the fail action.

Every call site has to move together. That includes the `AmazonBrowseFragment` path that sends an empty `BrowseSuperSet` with `NoMoreData` when `browseSet` already exists. That path is a success-type result, so it must use the second action. Wherever receivers are registered against these getters, probably in `ItemListFragment` or the browse base, still needs a look. Any site I miss would quietly cross success and failure.

A test should check two things. A SUCCESS status broadcasts the success string with `ResultSet` and `NoMoreData` set to true. A failure broadcasts the fail string with the error code extra.